In HtmlActivity, the helper that toggles the window's full-screen flag has a name that says the opposite of what its boolean does. Passing true leaves full screen and false enters it. Callers need a doc comment to avoid getting it backwards. The helper's name should match its argument, with no change in behavior.

Today `setFullScreen(boolean on)` computes `flag = on ? 0 : FLAG_FULLSCREEN` and passes it to `getWindow().setFlags(flag, bits)`. So `on=true` clears full screen and `on=false` sets it. That is why `showCustomView` calls it with false when it puts the custom view up, and `hideCustomView` calls it with true on the way out. The Javadoc admits this inversion. Any new caller reading only the name would probably pass true to go full screen and get the reverse.

I could keep the name and flip the logic and both call sites. But renaming the method after what the true value actually means, status bar visible, leaves the flag math and the call arguments alone. The risk is lower and the call sites read correctly: `setStatusBarVisible(false)` when showing the custom view, `setStatusBarVisible(true)` when hiding it. The comment needs its wording updated to match. Behavior does not change, so the only thing worth pinning down is that showing a custom view sets FLAG_FULLSCREEN and hiding it clears the flag again.